When the backend reports a payment method of cash (code "0"), the app does not switch its stored payment method to cash. It keeps whatever method was set before, such as a wallet, so the ride-end payment flow can work from the wrong method. Cash should be recorded.

In `setPaymentMethod`, the outer guard skips both "0" and "8". That makes the inner `"0" == paymentMethodStr` branch, which sets `PaymentMethod.CASH`, unreachable. The mapping already exists, so I will narrow the guard to exclude only "8" rather than delete or move the dead branch. The comment also has to stop listing "0" among the codes that leave the field unchanged. Null still passes the narrowed guard. Per the comment, the remaining branches should leave the field unchanged for null, but I still need to check that no branch matches it. "8" keeps its current skip.

This fits with the wider ride-end work, which keeps the engagement id after a ride and passes the real fare to the payment sheet. A test should pin down three things: "0" yields CASH, "8" leaves a previously set method untouched, and null changes nothing.